The CasinoGameActivity tests leave their activities running after each test. The tests share Compose's UI dispatcher, so work queued by one test's activity can spill into the next test and make results depend on test order. Each test should clean up everything it opened, and let that queued work finish, before the next test starts.

Right now `tearDown` only calls `backend.stop()`. The `open` helper builds an `ActivityController<CasinoGameActivity>` from an intent and hands it back, and nothing keeps track of it afterward. Any activity a test sets up but never destroys stays alive. Whatever it has queued on the main looper, including Compose recompositions and effects on the shared UI dispatcher, then runs during a later test. That is probably what ties each test's behaviour to whatever ran before it.

My plan is to record every controller in a list inside `open`, so individual tests need no changes. In `tearDown`, every controller whose activity is not already destroyed gets `pause().stop().destroy()`. I skip destroyed ones because a test may have closed its activity itself, and destroying it twice would fail. After that I idle the main looper for a second so that work queued during teardown drains, and only then stop the backend. Doing it in that order means a late request made while the app unwinds still reaches a live backend. A good check is two tests in a row that each open an activity: the second should not pick up events or screen state from the first.